The database provider and the DAO implementations use placeholder-style local and parameter names. In SystemDatabaseProvider the local holding the result reuses the method's own name, provideDatabase, and in the transaction lambdas the continuation parameter is called p1. These names hide what the values are. They should be renamed to descriptive ones, and behavior must not change.

In SystemDatabaseProvider.provideDatabase, the value returned by DaoProvider.Companion.getDatabase goes into a local that is also named provideDatabase. That is legal, but the local reads like a call to the method it sits in. The value is then null-checked with the message "Cannot return null from a non-@Nullable @Provides method" and returned. I'll rename the local to systemDatabase to match its type, SystemDatabase. The call, the check, the message text and the return stay exactly as they are.

The same cleanup applies to ArtistDaoImpl and PlaylistDaoImpl. There, the anonymous Function1 passed to RoomDatabaseKt.withTransaction takes a continuation parameter named p1. I'll call it innerContinuation, which keeps it apart from the outer $completion. Each rename has to cover every use inside its scope. Nothing here should need new tests. The existing tests for database provisioning and for the deleteAndInsertAll transactions should pass unchanged.